On the payment OTP screen, a missing recharge amount or an empty OTP value still gets put into the request parameters as a null entry. Also, the resend countdown timer keeps running after the fragment detaches and can fire against a fragment that is gone. Requests should only carry real values, and the timer should stop when the fragment leaves.

Right now the fragment reads amount from the bundle's "recharge_amount" string, and the comment says it is null when the argument is missing. It then puts that value straight into paramsGenerateOtp. The verify path is similar: paramsVerifyOtp is cleared and otpVal is put under "otp" whether or not it is null. If these maps are probably non-null-valued Kotlin maps, or get serialized as-is, a null entry either fails at compile time or sends a literal null value to the server. I'll guard each put with a let so the key is simply left out when there is no value. Because the map is cleared first, leaving it out means no stale OTP gets sent.

onDetach currently only disposes compositeDisposable. otpCountDownTimer is never cancelled there, so its onTick or onFinish could touch views after detach. I'll cancel it at the top of onDetach; the safe call handles the case where it was never started. A test should check that the amount and otp keys are absent when their values are null, and that no timer callbacks run after detach.